RouteAction and the surrounding callbacks are typed against the opaque interfaces `yp.l_2` and `yp.p_2` rather than the standard Kotlin function types. That makes the code hard to read, and it does not line up with Ktor helpers that expect real function types. The same code should use the standard Kotlin function types instead.

Today RouteAction implements `yp.l_2` and stores its block as a `yp.p_2`. Going by how the constructor and the routing and server helpers use them, these are probably one-argument and two-argument function types. The class doc says `invoke` passes the stored block to a routing or server helper chosen by `kind`. That Ktor-facing code is written in terms of Kotlin's own function interfaces, so the cryptic names only hide what is going on.

I'm switching the import, the `implements` clause, the field and the constructor parameter to `Function1` and `Function2`, and I'm keeping the `kind` dispatch exactly as it is. The same swap has to happen everywhere these interfaces appear: RuleRegistry, the continuation classes, ActionHandler and CommentPublishTask. Otherwise casts and assignments between the two type sets break. A test should check that each `kind` still reaches its helper, and that a receiver of the wrong type for a `kind` still fails with ClassCastException.